In the shared base class for the play screens, some names are misleading or break Java conventions. A protected field holding a sound id is capitalised like a type. An ad-related constant mixes upper and lower case. The sound-playing helper names its parameter "word" even though it takes a sound id. Subclasses read these names, so they should say what they hold and follow normal casing. Behaviour must not change.

In BasePlayActivity, onCreate loads the trumpet sound into a protected int called Word_guessed, next to right_press. The upper-case W makes it read like a type. The constant NUM_WordS_AFTER_AD has the same mixed casing. The playSound helper takes an int named word, but that value is a SoundPool id. The helper skips it when it is 0 or when sound is off, and otherwise passes it to sp.play. The name hides all of that. I'm renaming to word_guessed, NUM_WORDS_AFTER_AD and soundId. The body and the zero check stay exactly as they are. This matches the same naming cleanup I'm doing in the crossword activity, the list item constructor and the leaderboard dialog.

Both fields are protected, so subclasses such as CrossWordPlayActivity, and probably the other play activities, may refer to Word_guessed or NUM_WordS_AFTER_AD. Each of those uses has to be renamed too, or the build breaks. I still need to search the project for them. Since this is a pure rename, compiling is the real check. A light test could confirm that playSound still does nothing for id 0 and still plays a loaded id when sound is on.